In the response parsers, fromJson builds a throwaway JSONArray or JSONObject and then immediately overwrites it with the value read from the response. This is misleading, because it looks like a fallback when there isn't one. Declare each variable directly from the value it actually holds, with parsing behaviour unchanged.

In OrderQueryResponse.fromJson, subItemArray is set to new JSONArray(), then reassigned from data.optJSONArray("list"). Inside the loop, subItemObject is set to new JSONObject(), then reassigned from getJSONObject(i). Both fresh objects are never read. They suggest a safe empty default, but the reassignment throws that default away. If "list" is missing, optJSONArray returns null and length() fails just as it does now.

I'll declare each variable at its real source and keep everything else the same. Adding a null guard is tempting, since QueryUserBankCardResponse has one, but that changes behaviour and belongs in its own change. The same pattern in LISTS, LIST, TRANorderinfo, QueryBaesQuestionResponse and QueryBanksResponse gets the same cleanup. A test should pin down that a normal data/list payload still fills the same Types and Status fields per item.